When a user opens a chat with an exhibitor or the service account, the app replaces the logged-in user's own profile with the other party's name and avatar. Our own messages then show the wrong identity. The other party's name and avatar should still appear correctly in the conversation, and our own profile should stay untouched.

In ChatLoginActivity, if mTargetId is non-empty the code builds a UserInfo for that target, with the server.png avatar and the "展商名称:" plus exhibitName label. Otherwise it builds one for "service". In both branches it passes this to RongIM's setCurrentUserInfo. That call declares who the logged-in user is. So each time a conversation opens, our own identity becomes the target's id, name and avatar, which is probably why our outgoing messages show the exhibitor's or the service account's name.

What we really want is for the SDK to know how to display the other party. refreshUserInfoCache does that: it stores or updates the cached profile for a given user id and leaves the current user alone. I'll switch both branches to it and keep the ids, names and URIs the same. Our real current user info probably has to be set elsewhere, at login; I still need to check that.

A test should open a conversation through each branch. It should confirm the peer shows the expected name and avatar, and that our own messages keep our own profile.